In the hand-partitioning routines (partitionHand, partitionGroups, partitionGroupsReversed), the incoming tile list and the working list that gets consumed are easy to confuse. Each routine copies its input and splits the copy, but the parameter name does not show that the caller's list is the untouched original. This goes with a wider naming cleanup across the round, evaluator and win-checking code. I want the names to make clear which list is the caller's and which is scratch, with no change in how any hand is split or scored.

Today partitionHand passes its argument straight to partitionGroups. If that returns null, it tries partitionGroupsReversed. Both of those return a fresh empty Vector when the input is null or empty. Otherwise they call copyTiles on the input and loop on the copy, held in the local `tiles`, while more than four tiles remain. The caller's list is never consumed. But the parameter is called handTiles, which is also the name callers such as MahjongRound use for their own copies, and it is also the name of copyTiles' parameter. Reading the loop, I keep having to check which list is being whittled down.

I'll rename the parameter to oldHandTiles in all three methods. Every use changes with it: the null check, the size check, the copyTiles argument and the pass-through in partitionHand. That marks the argument as the original snapshot and `tiles` as the working copy. I could instead rename the local `tiles`, but it appears throughout the long loop bodies, so touching it would mean far more edits for the same clarity. copyTiles keeps its own handTiles parameter. There it really is just the list being copied, so no confusion arises. Java parameter names are invisible to callers, so no call site needs to change. The related renames elsewhere (meldTiles in MahjongRound, tripletCount in HandPattern and its users) are separate and don't interact with this one.

Behaviour must stay identical. A test should pin down three things. First, a null or empty input yields an empty Vector from both partitionGroups and partitionGroupsReversed. Second, partitionHand falls back to the reversed split exactly when the forward one returns null. Third, the caller's Vector is unchanged in size and order after partitioning, since that is the property the new name advertises.